The start-up test covers a server GOMAIN reply that leads to the normal signed-in flow. It does not cover a second GOMAIN that tells the app to open the simple home screen. That branch should be exercised end to end, so a regression in how Intro routes to HomeSimpleActivity gets caught.

The existing test signs in 13900001111 through the host and checks that TabMain comes up with Login.AUTHSTATE at 1 and the phone stored. Nothing then checks what Intro does when the server's GOMAIN response carries a different mode. I want the same test to go on after sign-in. It should make the stub server answer GOMAIN for that phone with mode 1, start Intro again, and wait until the top activity is HomeSimpleActivity. Continuing the existing test, rather than writing a new one, reuses the signed-in state Intro needs to reach that branch.

The stub server probably has no way yet to script a GOMAIN reply per phone. It needs a setGoMain-style hook that takes the phone and the mode value. The test should use waitFor rather than an immediate check on top(), because the launch is likely asynchronous. It should pin down only that the simple home screen becomes the top activity.